The custom bitmap transformation code does not build against the real Glide library. It relies on an interface and a bitmap-pool field that Glide does not provide. It should compile and plug into Glide as a normal Transformation, so that transformed page images display correctly in the page grid.

Right now BitmapTransformation implements ResourceTransformation<Bitmap>. Its transform method fetches the pool as Glide.get(context).bitmapPool. Glide has no ResourceTransformation type, and the file imports none of Glide, Transformation, Resource, BitmapPool, BitmapResource or Util, so the code can only be resolving those names somewhere else or failing to compile. Glide itself exposes com.bumptech.glide.load.Transformation and the pool only through getBitmapPool(). I'll switch the interface to Transformation<Bitmap>, call getBitmapPool(), and import the real Glide classes. Writing a local shim interface would just keep the mismatch alive.

The size check stays as it is. Integer.MIN_VALUE still means the original size, and non-positive sizes still throw IllegalArgumentException. ByteArrayResource needs the same import fix for Resource and Preconditions, and other users of the old names probably need a look too. A test should check that a subclass transforms a bitmap through Glide's pool, keeps the original size for MIN_VALUE, and throws for zero.